Reading schedule alarms can crash the app when the content provider query returns no cursor, for example if the provider is unavailable. Both the overdue-alarm lookup and the per-schedule alarm lookup should cope with a missing cursor instead of throwing a NullPointerException.

Two methods in ScheduleUtils query the schedule_alarm content URI through the ContentResolver. One filters on next_alarm being greater than 0 and less than the current time, ordered ascending. The other filters on schedule_id. Each passes the cursor to readAlarms and then calls cursor.close() unconditionally. ContentResolver.query can return null, for instance when the provider is missing or fails. In that case the close call throws, even if readAlarms handled the null. I still need to confirm that readAlarms tolerates a null cursor and returns an empty list rather than throwing earlier.

The smallest fix is a null check before each close, which leaves the return values as they are. I could rewrite both methods with try/finally or try-with-resources, and that would also close the cursor if readAlarms throws. For now I am keeping the change narrow and matching the existing style. A test should mock a resolver that returns null and assert that both methods return without exception, ideally with an empty result.